Callers of StereotypeList still use the older member names containsName, getElements, removeByName and size. The list now offers contains, toArray, remove and count instead. The wrappers and adapters must be moved onto those names so they build and run against the current list, with no change in behaviour.

Today UmlElementWrapper11 checks for a stereotype with list.containsName(name) and gets stereotype captions from list.getElements(). Other wrappers do the same, and some also call removeByName and size. The StereotypeList they depend on now names these operations contains, toArray, remove and count. So every caller has to be renamed, or it no longer compiles against the list. I am keeping each call site exactly as it is apart from the member name. The null-list guards stay: a null list still gives false for the contains checks and null for the caption arrays. The null-array-to-empty-array handling stays after toArray. I am not adding bridging methods to the old names, because that would keep two vocabularies alive on the list.

Before relying on the rename, I still need to confirm that toArray still returns ModelNode2[]. I also need to confirm that contains, remove and count keep the name-based meaning the old methods had. In this file only contains and toArray appear. Other wrapper classes also need remove and count. Tests should cover four cases on both paths in this file. A null list gives false and null. A list whose toArray returns null gives an empty caption array. A present name is found. The captions come back in list order.